The blocking wrappers in the legacy profile repository (deleteAllUsingRunBlocking, getCareerListUsingRunBlocking, getEducationUsingRunBlocking, getProfileUsingRunBlocking, getSkillListUsingRunBlocking) each depend on a separate named helper class, such as LegacyProfileRepositoryImpl$getProfileUsingRunBlocking$1, to carry the work into runBlocking. That makes the file hard to read and ties it to classes that have to be kept in step with it. Each blocking method should plainly call the matching suspend method on the delegate and return its result, with no change in behaviour. The constructor's null check should use the standard Kotlin helper and keep the same parameter name.

Right now each blocking method in this class builds an instance of a dedicated companion class, for example LegacyProfileRepositoryImpl$getCareerListUsingRunBlocking$1 or the $deleteAllUsingRunBlocking$$inlined$apply$lambda$1 variant. It passes this and null to that class and hands the object to coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. The real work is hidden in those helper classes: calling legacyProfileRepository.deleteAll, getCareerList, getEducation, getProfile or getSkillList with the continuation. Nothing in this file shows that link, so to follow a method I have to go and find its helper. The constructor also checks for null through of.b_2.F, and it is unclear what that does.

The block runBlocking needs is a function of a scope and a continuation. A plain Function2 lambda can carry it. The lambda passes the continuation straight to the delegate's suspend method and returns whatever comes back, either the value or the suspension marker. That is the same calling convention the helper classes probably follow. I'll keep the lambda parameters untyped, as scope and c, and cast c to kotlin.coroutines.Continuation at the call. That matches the raw Function2 and keeps the call sites simple. I'll keep the local variable names as they are, so the surrounding code and comments still fit, and leave the casts on the return values (List, LegacyTEducation, LegacyTProfile) unchanged. For the constructor I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "legacyProfileRepository" name. A null delegate still fails when the object is built.

I could have kept the helper classes and just tidied them. That still leaves one extra class per method and the same indirection. I could also have each wrapper do its own blocking wait on the suspend call, but that would duplicate runBlocking's event loop for no gain. A lambda per method is the smallest form that makes each wrapper read as "block on this one delegate call."

Edge cases. The lambda captures this and reads legacyProfileRepository when it runs, which should match what the helpers did with the this they were given. A null result from getEducation or getProfile still passes through the cast and comes back as null. An exception thrown by the delegate should still come out of runBlocking on the calling thread. deleteAllUsingRunBlocking ignores its result, as it does now. I still need to confirm that this runBlocking accepts a non-suspend-lambda Function2 and wraps it properly. Otherwise a delegate that really suspends would misbehave.

The same rewrite belongs in the sibling wrappers: ApplyWithdrawJobRepositoryImpl, ScoutRepositoryImpl, FeatureRepositoryImpl and others. Their parameters (quavaNixNoList, scoutTgtNoList, scouts) are captured by the lambda instead of passed to a helper constructor. Some of their pass-through suspend overrides also take raw Continuation parameters now, and those need to compile against their interfaces. Once nothing constructs the old helper classes, they can probably go, after a search for other references.

A test should use a fake ProfileLocalRepository and check several things. Each blocking method calls its delegate method exactly once. Lists and objects come back unchanged, and null education or profile results come back as null. deleteAllUsingRunBlocking returns only after the delegate's deleteAll has finished, ideally with a fake that really suspends before resuming. Passing null to the constructor should still throw, naming legacyProfileRepository.